CommonUtils and the account and message classes have several names for the same operation. The device-id digest, for example, is reached as `hashBytes` in some places and `digest` in others. The aim is one canonical name per helper, so the duplicate aliases can be retired without changing behaviour. The community API's device-id hashing should go through the canonical MD5 helper and produce exactly the same value as today. Messages parsed from the server should also fill every `MessageBean` field that other parts of the app read, not just a subset.

In the community API, three request builders each compute `devId` by joining device id, MAC address and Android id and passing the bytes to `CommonUtils.hashBytes`. Other classes get the same kind of digest through `CommonUtils.digest`. `AccountManager2` also carries pass-through aliases such as `getUserId`, `getAcctk` and `getDeviceId`. I am collapsing these aliases into single names. For this file, that means the three `devId` computations call `CommonUtils.md5` directly. I need to confirm that `md5` returns the same string as `hashBytes` did, including hex case and padding. Otherwise every user's devid changes, and the server would treat it as a new device.

The message-list parser has a second problem. For each entry it sets only `id` (the long from JSON, narrowed to int), `messageTime`, `tagId`, `type` and `tag`. `MessageBean` also has parallel fields: `itemId`/`serverId`, `time`/`timeStamp`, `subType`/`contentType`, `msgType`, and `pushType`/`actionType`. Those keep their defaults here, so any consumer reading them gets zeros or nulls. I'll assign each JSON value to its whole group of fields in one chained assignment, so the group cannot drift apart.

The id is the awkward case. The id now goes into `itemId` and `serverId` as the full long from `optLong`, without the int cast. That avoids truncating large server ids. `id` itself is no longer assigned. Anything still reading `messageBean.id` needs a look: it either moves to `itemId`/`serverId` or the field goes away. The type-8 content handling and the empty-content filtering further down the parser stay as they are.

Elsewhere, the same sweep moves `PostManager` and `ShareProcessor` from `digest` to `md5`. It also moves `dp2px` to `dip2px`, `padNumber` to `formatTwoDigits` and the account getters to their canonical names. `hashBytes`, `digest` and the other aliases can only be deleted once no caller uses them. A test should feed fixed device id, MAC and Android id values through the old and new helpers and assert identical output. Another test should parse a message JSON with an id above the int range and check that `itemId` and `serverId` both hold it exactly. The same test should check that each time, tag-id, type and tag group holds one consistent value.